In device management, fetching the Delux tokens ("get_delux_token") and the eligible device list ("get_device_list") is aimed at the car view model's general repository. These are auth repository operations, so the wrong object is probably what gets called, and the fetches likely fail or never fill deluxTokensResponse and deviceListResponse. Both should run against the view model's auth repository so token and device data load correctly.

Both callbacks build a bound function reference whose declared owner is AuthRepository.class, naming getDeluxTokens and getDeviceList. The receiver they bind, though, is myCarViewModel.repository. In MyCarViewModel that field is the CarRepository, and the AuthRepository sits in a separate authRepository constructor property. So the owner class and the receiver disagree, and invoking the reference probably breaks or dispatches against the wrong object. The fix is to bind myCarViewModel.authRepository in both places. The getDevices reference in DeviceNavigationAction has the same mismatch and needs the same correction. Other callers that pair .repository with AuthRepository.class still need a look.

These callers read the view model's property as a plain field, but authRepository is currently private. I am changing it to @JvmField val so it is visible as a field in the same way. I am not adding forwarding methods on CarRepository, because that would blur which repository owns the auth calls. A test should launch each action and check three things: AuthRepository.getDeluxTokens gets the passed string, getDeviceList gets the GetEligibleDeviceListRequest, and the results arrive in deluxTokensResponse and deviceListResponse.